On Android 5.0 and later, when the exercise screen is recreated (for example after rotation or after the process comes back from the background), no questions load. The progress bar spins forever and listeners are never hooked up. The screen should load its data on recreation as it does on first launch. Pending delayed work should also not outlive the screen.

Right now, on LOLLIPOP and above, initView is called only from the end callback of the 1000 ms Explode enter transition. Below 21 it is called directly. initView does the data loading, the EventBus registration and the listener setup, and the progress bar stays visible until the first question request returns. When the activity is recreated, the enter transition probably does not play, so its end callback never fires. initView is then skipped and the screen is stuck. When savedInstanceState is non-null I will call initView directly, right after the transition setup. A first launch still waits for the animation. I am not dropping the transition gate, because that would start loading during the explode animation on a normal launch. One thing needs checking. If a transition end callback could still fire after a recreation, initView would run twice and register EventBus twice, which throws. I believe it does not fire, but I want to confirm that.

onDestroy already unregisters EventBus to match initView. I will also call handler.removeCallbacksAndMessages(null), so posted delayed messages do not run against a destroyed activity or keep it in memory. A test should rotate the device on API 21+ and check that questions load and the progress bar hides. It should also check that a first launch still loads only after the transition ends.